The saved-accounts list loses track of the logged-in account once its password changes. The row is keyed by a value that changes with the password, so the check mark and the "can't delete current account" guard fail. Each account should keep one stable row.

Today the login path saves the account under `userInfo.getUserId()` in the userid column and `getPassword()` in the password column. It also looks the row up by `getUserId()`. In this code the two fields seem to hold each other's meaning. The password-change path calls `setUserId(password)`, so the profile's "user id" is the value that changes. The removed comment there says the list is keyed by the password digest. That path also has to delete and re-insert the row, because `update` matches on userid. `AccountList.deleteAccount` and `AccountListAdapter` compare the row's userid against the profile's `getUserId()`. Every password change therefore shifts the key under them.

My fix is to key the row by `getPassword()`, which is probably the value that stays stable. The changing value goes into the password column, and login lookups use the same key. The password-change callback can then find the row and call plain `update`. The list screen and adapter must compare against `getPassword()`. This is better than keeping the delete-and-insert workaround, which only patches one caller. Rows saved under the old key will not match the new lookup and may show up as duplicates, so that still needs a look. A test should log in, change the password and log in again. It should then expect exactly one row, the check mark on it, and deletion blocked.